Across the collection and my-music code, parameter names say the wrong thing: `pos` holds the list type, `page` holds an item id, `userId` and `songSheetId` hold a token, `code` holds a type. Readers misread the callbacks. Names should match what each value is, with behaviour unchanged.

In the collection screen, `onSuccess(String msg, int pos, int id)` switches on `pos` being 1 or 2. It uses adapter1 for 1 and adapter2 for 2, so `pos` is really the list type (1 albums, 2 artists), as the contract comment already admits. `onError` names its second argument `code`, though the contract and presenter pass `type`. Upstream, `collectionAlbumArt(int type, String id, int page)` hands `page` to `onSuccess` as the removed item's id, and its `id` argument is actually a token. `myAlbum` and `myArtist` call the token `userId`. In the my-music model and presenter, `addPlaylist(name, description)` and `removePlaylist(songSheetId, userId)` disagree with the contract's `token` and `plId`.

I'll rename these parameters throughout: to `type`, `token`, `id` and `uid`. I'll also shorten the contract comment, since it no longer needs to explain away `pos`. I considered reordering arguments to match meaning, but that would change call sites and could swap values. A pure rename keeps every value flowing where it does now. The `IMusic` parameter names probably deserve a check too.

Behaviour must stay identical. A test should confirm that `onSuccess` with type 1 and an existing id removes that album row. An unknown id should leave the list untouched, and a type other than 1 or 2 should only hide loading and show the toast.